Two bugs in the noticeboard editor. When saving finds no draft, the list-loading indicator stays on forever. In the template quick-select, templates are wrongly labelled as own or public, so the row shows them in the wrong category. Both should behave correctly.

In the save path, `isListLoading` is probably set earlier, and the early exit when both `draft` and `currentDraft` are null returns without clearing it. That leaves the presenter stuck in a loading state. Changing the elvis fallback to a `run` block that resets `isListLoading` to false before returning fixes that one path. The other early return just above still needs a look to see whether it has the same problem.

For the quick-select, `items` is built as the first `quickSelectCount - minCount` public templates followed by `ownTemplates`. The current type check compares `index` against `NoticeboardTemplateManager.ownTemplates.size`. That marks the leading entries as type 0, yet those leading entries are public. It also reads the global list and not the local `ownTemplates`. Own entries sit at the tail, so the check becomes `index >= items.size - ownTemplates.size`. A test should cover a mix of public and own templates and confirm only the trailing own ones get type 0. It should also cover the cases with zero public templates and zero own templates.